When a link in the home screen's list of links arrives with an empty title, its row should be labelled with the file name taken from the end of the URL. That breaks when the file name has no extension, as with a link ending in "readme". The row should then show the bare name ("readme") instead of failing or showing nothing useful. Files without extensions are common, and users need to see what each link points to.

The adapter that binds links to rows (UrlAdapter, fed a list of UrlModel.Url) falls back to the file name in the URL when title is empty. That fallback probably takes the last path segment and cuts it at the last dot to drop the extension. With no dot, that cut likely runs on an index of -1, which either throws or yields an empty or wrong label. I still need to read the exact code in onBindViewHolder. The fix I want is simple: when the segment has no dot, use the whole segment as the title. Names that do have a dot keep their current handling. A leading dot or a dot in an earlier directory segment should not change the result, so the check should apply only to the final segment.

The test should go through the real adapter, not a copy of the helper, because the bug lives in how the row gets its title. I'll build a single link with an empty title and a URL under the test server ending in "files/readme". I'll create a view holder against a plain FrameLayout parent using the main activity, bind position 0, and assert that holder.title reads exactly "readme". That requires title to be reachable from the test, so I may need to check its visibility. It sits in HomeTest next to the other home-screen tests and reuses the existing server and main setup.